Tests that need the signed-in main tab each set up the same starting state by hand: clear the stored PIN, mark the PIN question as answered in shared preferences, start MainActivity, then wait for the tab. The stories test and the signed-in area test each do this their own way, though a shared helper that does it already exists. Repeated setup can drift apart and hides what each test is about. Both tests should open the main tab the same way, and the area test must still be able to adjust stored data after sign-in but before the activity starts.

Right now the stories test clears `securePreferences.pinCode` through `LocalStorageComponentHolder` and writes `PIN_PARAMS` = true into the `PIN_SETTINGS` preferences. It then builds `MainActivity` with Robolectric and steps for up to 60 seconds until `StartApp.shownScreen` returns a `TabFragment`. `SignedInAreaTest` has a private `open` that does the same, except that it first calls `app.signIn()` and then runs a `signedIn` callback between clearing the PIN and writing the preference. The shared `AppOnStandIn.openMainTab` already signs in, clears the PIN, writes the preference, starts the activity and waits for `TabFragment`. What it lacks is that callback, and that gap is probably why the area test kept its own copy.

So I give `openMainTab` a `signedIn: () -> Unit = {}` parameter and call it after `pinCode = null` and before the preference write. That is the same spot `open` used, so the package-remains test, which reads the services balance at that point, sees the same state. Then `open` can go, and its call sites use `app.openMainTab()` or `app.openMainTab { ... }`. Extending the helper is better than keeping two near-copies. The default keeps every existing caller unchanged.

In the stories test, the setup becomes `app.openMainTab()`, and the tab is fetched with `activity.shown<TabFragment>()` instead of the hand-rolled `stepUntil`. The unused imports are dropped: Context, RuntimeEnvironment, Robolectric, MainActivity, LocalStorageComponentHolder and AuthorizedFragment. The helper also signs in with its default phone and password, so I still need to check whether this test already signs in elsewhere, for example in its setup. The wait inside `shown` may also differ from the old 60 seconds, so that timing needs a look. The tests themselves are what pin this down: the stories test checks that the strip shows "Обмен" first, and the hidden-package test checks that those packages are left out of the main tab.